When a section from a later chapter is playing and I open an earlier chapter, its sections are inserted above the playing row. Tapping another row then compares against a stale playing index, so the order check and highlight go wrong. The playing position should always match the current list.

In the 515 event handler I compare the tapped position, postion1, with videoPlaying. Today videoPlaying is only looked up again from videoVO.getVideoSubSectionVos() when it is 0, by matching getResourceId() against resourceId. Once a non-zero index is stored, it is never refreshed. If an earlier chapter expands, the subsection list grows above the playing item and the stored index points at the wrong row. The fix is to drop the videoPlaying == 0 guard and always re-derive the index from resourceId before the comparison. Keeping the guard and trying to adjust the index on every insertion would spread this bookkeeping around. The lookup is a cheap linear scan. If no entry matches, videoPlaying keeps its old value, the same as today.

A test should play 3.1 and then open chapter two so that 3.1 moves down the list. It should check that the moved row is still highlighted. Tapping a row with no video should give "没有可播放的资源" and leave 3.1 playing. Normal in-order playback and the "请按顺序播放" refusal should keep working. The chapter-opening helper in the test needs to take the expected row count.